On the pay screen, when the info form is showing, filling it in correctly and tapping pay does nothing. Payment only starts when the form is hidden. Also, when the Alipay order request comes back with a non-zero code, the error message appears but the loading indicator never goes away. Both should behave like the normal flow.

In payCommand, when showInfoLayout is true, I call checkFieldWhetherValidOrNot and return early on error. When the form is valid, though, I fall through without ever calling pay(). Only the else branch for the hidden form starts payment. So a user who fills the form correctly is stuck. The fix is to call pay() after the validity check in the shown-form branch. I keep the two branches rather than collapsing them, because that keeps the form check clearly gated by showInfoLayout.

In the Alipay response handler, a result code of 0 goes on to addAlipaySubscribe. Any other code only calls ToastUtils.show, so the loading spinner stays up indefinitely. I add dismissLoading() there, as the comment already describes the WeChat path doing. Tests should check that a valid shown form triggers pay(), an invalid one does not, and that a non-zero Alipay code both shows the message and dismisses loading.